The monster almanac tab on the player sheet does not work. When it is opened, the server's almanac reply is never read, so the list stays empty and the daily challenge count is never shown. The equip button does nothing, and the list cannot be paged or restarted. The request also ignores which page and which filter the player has chosen. The tab should show the server's monster cards with their details, skills and rewards. It should let the player equip a challenged card into a slot, load further pages, and start the card's battle when challenged.

Today the reply dispatch in MainView has cases for things like the skill shop (82) and notices (74), but none for 111, which is the almanac reply. Nothing fills MonsterAlmanacView's shared state, and an open almanac view has nothing to draw. The layout action switch has no case for MMO2LayOut.TYPE_ALMANAC_VIEW either, so the almanac's equip button and its paging actions go nowhere. World.requestMonsterManual sends only the bare "almanac" request, so the server cannot know which page or filter is wanted.

I'll add a 111 case that calls a new almanacBack, next to skillShopBack, because MainView already owns reply parsing. The view will stay a consumer of static state. The reply begins with the challenges used and the challenges allowed today, each a byte. Then comes a byte count of entries. Each entry holds, in the server's order: id, a model read through World.readPlayer, info, map and zone names, map and battle ids, required level, card status, icon type, two power/value pairs, the reward item's id and name, its own challenge limit and count, and a byte-counted list of skills read with readSkill. The order has to match the server field for field. One misread shifts every later entry, so I will check it against the server side.

reqAlmanacs is cleared before the entries are added, so it always holds only the latest page. Whether earlier pages stay on screen is up to addAlmanacToList and the isFirst flag, and I still need to look at how that view appends or resets its list. The reply can arrive after the sheet is closed, so I only refresh when PlayerInfoView.almanacView is not null. The statics are filled either way, so the next open sees fresh data. Counts are read as signed bytes, which the server has to keep small.

For actions I'll add almanacAction. BUTTON_EQUIT goes to the view's processEquipBtnAction. Action 3 restarts the list: it sets isFirst, sets page to 0 and keeps the filter. OPTION_MORE clears isFirst, moves page on by one and sends the same request. I could pass the page and filter as arguments to requestMonsterManual. But the view already keeps page and filterType as statics, and the request is sent from more than one place. So the request will read them there and append them as "p" and "f". World then needs the MonsterAlmanacView import.

Challenging from the almanac ends in a battle, and the battle teardown path has to return cleanly to the world. It now tests World.myPlayer for null twice, once to reset mode to Model.MODE_NORMAL and once to call enterWorld. I'll merge these into one guarded block, so the mode reset happens just before enterWorld, after battlePlan and battlePointer are cleared. Those two probably do not read the player's mode, but I'll confirm that rather than assume it.

A test should drive the whole path as a player would. Enter the world as a character that has almanac data, open the info sheet, and switch to the MONSTER_ALMANAC tab. It should wait for a named monster row to appear, which proves reply 111 was parsed and drawn. Then tap the row, pick CARD_SLOT_ONE, tap the row again and press BUTTON_EQUIT. The test should check that the slotted item in the bag carries the card's attach value. Finally, going to CARD_CHALLENGE, selecting the row and challenging should bring MainView.battle into being. That ties the battle id read from the reply to the battle start.